Several hand-written view bindings whose layouts bind no variables each carry the same five empty ViewDataBinding overrides, which include invalidateAll, setVariable and executeBindings. ErrorContainerBinding, OptionBinding, OptionsBinding, ItemBinding and the picker's new-file binding are among them. The duplication makes each binding noisy and easy to get inconsistent. Each binding should only look up its views, with the shared "nothing to rebind" behaviour defined once.

Today ErrorContainerBinding extends ViewDataBinding directly and calls super with a fixed 0 for the observable-field count. It then finds its title, message, solution list and action button by id and sets the root tag. After that come invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all empty or returning false. The sibling bindings repeat the same boilerplate word for word. The picker's copy differs only in marking the methods final. I want one abstract base that extends ViewDataBinding, passes 0 itself, and holds those no-op overrides. Each binding then keeps just its constructor and fields, apart from OptionViewBinding's method for the option. This is simpler than a helper or a code generator.

ErrorContainerBinding's constructor becomes super(component, root), and the now-unused ViewDataBinding import goes. The other bindings change the same way. OptionViewBinding keeps its own binding method for the option. The final modifiers in the picker binding disappear, which changes nothing at runtime. A test should check that the views are still found and the root tag is still set. It should also check that setVariable still returns false and hasPendingBindings still returns false.